In PlanetView, the second image layer is called "background" everywhere: the public field, the loadImages parameter, and the comments. But that layer is added after the planet image, so it is drawn on top of the planet, and its URL is compared against PlanetsDataManager's firstCoverImageUrl. Calling it a background misleads anyone reading or calling this view into thinking it sits behind the planet. The naming should say that it is a cover over the planet. Behaviour must not change: same layering, same sizing rule, same load order.

PlanetView is a FrameLayout that builds two full-size ImageViews, both using CENTER_INSIDE. The planet image is added first and the second one after it, so the second is drawn above the planet. The constructor comment says so. In loadImages, the second URL is checked with equalsIgnoreCase against PlanetsDataManager.getInstance().firstCoverImageUrl. If they differ, the planet image is sized to 55% of the view, and the load waits for the first layout when width or height is still zero. If they match, the planet image loads at no fixed size. The second image always loads right away at no fixed size. Everything about this code treats the second layer as a cover, yet it is named backgroundImage and backgroundUrl, which suggests the opposite stacking.

My fix is a rename only. The field becomes coverImage, the parameter becomes coverImageUrl, and the three comments that mention the background are reworded to match. I'm choosing the names that line up with the existing firstCoverImageUrl in the data manager, so the comparison reads as like against like. I considered reordering the views so the layer really sits behind the planet. That would change what users see, and nothing asks for it. The drawing order, the 55% sizing branch, the layout-listener path and the unconditional cover load all stay exactly as they are.

Because backgroundImage is a public field and loadImages is public, other code may reference the field by name. I still need to search the project for those uses and for any layout or binding code that touches it. Callers that pass the second argument by position won't notice the parameter rename. No new tests are needed for behaviour. A test can check that loadImages with a URL equal to firstCoverImageUrl, in a different letter case, still takes the unsized branch, and that the cover view remains the topmost child.